The chat message view holders reach the shared base holder through several different names for the same things: binding, attaching the parent layout, and choosing how message text is formatted. Every holder should use one consistent set of names, so the base contract is readable and holders stay interchangeable.

RequestLogViewHolder currently passes its layout through setParentLayout. It overrides bind, calls super.bind, and passes isFormattingEnabled() as the last argument to MessageRenderer.setMessageText. Other holders use different names for the same jobs. ChatCardViewHolder2 uses setMessageLayout, bindCardMessage and shouldFormatText(). PhrasesCardViewHolder passes isOperatorMessage(). The rename is already happening across the other holders: the constructor will call setMessageParent, the override becomes bindMessage, and the flag comes from isLeftAligned(). I make the same change here so this holder compiles against the reworked base class and its @Override still resolves. I am not adding a compatibility alias, because that would keep the naming split alive.

The rest stays as it is. The button is shown only when chat is non-null and its status is 2, and the info string is unchanged. It still needs a check that isLeftAligned() gives the same value isFormattingEnabled() did for this holder. A test should bind with a status-2 chat, another status, and a null chat, then assert the button's visibility and the text rendering.